The "has the app been sent to the background" check in SuitsActivity asks the system for the top running task. On newer Android versions that call is deprecated and no longer reliably reports other apps' tasks, so the check can miss that the user has left the app. The check should reflect whether this app itself is still in front.

Today isApplicationSentToBackground calls getRunningTasks(1), takes the first task's topActivity and returns true when that ComponentName's package differs from context.getPackageName(). An empty list or any exception falls through and counts as still in front. Since getRunningTasks is deprecated and restricted for third-party apps, the first task returned is probably always one of ours, so the method would rarely say we left. I am switching to getRunningAppProcesses, finding the entry whose processName equals our package name, and returning whether its importance is anything other than IMPORTANCE_FOREGROUND. Our own process is still reported, which is why this works where the task list does not.

If our process is not listed, or anything throws, I keep the existing "still in front" default. The ComponentName import goes away. The same method exists in AutoBg, FramesActivity and ChooseOption, so I change them together to keep the behaviour consistent. A test should confirm that a foreground process gives false, a lower importance gives true, and a missing entry gives false.